The list view widget sets the empty view's visibility with raw numbers (0 and 8) and looks up its list by the bare resource id 16908298. Readers cannot tell what these values mean. The widget should behave exactly as it does now, but read clearly, using the framework's named values. The chat code gets the same cleanup at the same time.

Right now DataListView shows or hides emptyView in two places. When a data holder is attached, it shows the view if adapter.items is empty and hides it otherwise, returning early in the empty case. In the refresh path, a ternary picks between 0 and 8. It also finds its ListView with findViewById(16908298). These numbers match View.VISIBLE, View.GONE and android.R.id.list, but only someone who knows the values by heart can tell. Writing 8 instead of 4 would quietly mean GONE rather than INVISIBLE, and nothing in the code would show it.

I'll replace each literal with its named constant. The values are identical, so layout and behaviour don't change. The layout this view inflates presumably declares its list as @android:id/list, and that still needs a check, since the lookup depends on it. Since nothing changes at runtime, a test only needs to confirm that emptyView is VISIBLE with zero items and GONE with some, and that listView is found (not null) after inflation. The ChatManager constants get the same treatment for consistency.